The spacing arrangement passed to column layouts, the object built from a gap size, a flag and an alignment, carries misleading names. It is called `SpacedArrangement` and wraps a `CaptureColorNode`, which has nothing to do with colour capture. Readers of composables such as the stock adjustment screen get confused by this. Every call site should use the renamed types consistently. Layout behaviour must stay exactly the same.

In this composable the column's measure policy comes from `CustomerStyles.rememberKey`. It receives a `SpacedArrangement(6.0F, true, new CaptureColorNode(5))` plus `AlignmentDefaults.COLUMN_ALIGNMENT`, and its result is typed as a `BorderResult`. Further down, a local `arrangement` builds the same spacing object again. The inner `CaptureColorNode(5)` is really the alignment handed to the spacing, so its name misleads. I'm renaming the pair to `BorderSpec` and `SpacingAlignment` to match `BorderResult`. That way the whole chain reads as one concept. The float, the boolean and the integer 5 stay exactly as they are, and so do the composer flag checks and the `rememberKey` arguments.

This is a pure rename with no wrapper or alias, because a lingering old name would keep the confusion alive. That means every use must move in the same step. That includes the other screens that build the same kind of triple with a different gap, such as shipment details, wallet, purchase order sections and settlement dialog. It also includes the Scaffold call that passes two of these objects, plus any remaining files that still need a look. A compile across the project catches any missed site. A test worth keeping is a layout check that a column with a 6-unit gap still places its children 6 apart after the rename.